In the terminal list, cancelling search/filter mode restores the full list, but after entering filter mode again, new terminal data from the server is still filtered by the old selection. Incoming pushes should show the full list until a filter is chosen again.

When the user leaves filter mode with a non-zero `curChoosePosition`, the code resets the popup selection through `CommonTopBarControl.getInstance().setSelectList(false)` and reloads the list with `getChooseTerminalData(0)`. But `curChoosePosition` itself keeps the old value. Later server pushes probably regroup the list using `curChoosePosition`. So after cancel and re-entry, a terminal status change gets filtered by a selection the user no longer sees. That is stale state.

The simplest fix is to set `curChoosePosition` to 0 inside the same branch, before the popup reset and reload. Then the remembered position matches what is on screen. I keep the `!= 0` guard so that cancelling from "all" still does nothing. I also update the comment to say the remembered position is reset. The test should cancel filter mode, enter it again, push a status change (terminal 104 going online), and assert that every group lists all its terminals, unfiltered.